QML `size` values are classified as the rect simple-value kind, so anything that consults a kind's simple-value category treats a size like a rectangle. Size values should be classified by their own category, so that they are handled, edited or displayed as a size (width and height) rather than as a rect.

In the `Kind` enum, each QML value type entry carries a domain, a name, a type id (legacy `#qml::...` or a `QDeclarative...ValueType` name), a `Group`, and an optional `SimpleValueKind`. `QML_RECT` correctly uses `SimpleValueKind.RECT`, but `QML_SIZE` also passes `SimpleValueKind.RECT` even though its group is `Group.SIZE`. It looks like a copy-paste slip from the rect line just above. The result is that consumers keyed on the simple-value kind treat a size as a four-component rect.

The fix is to give `QML_SIZE` `SimpleValueKind.SIZE`. That value probably already exists on `SimpleValueKind`, but I still need to confirm that, since nothing else is being added. I'm not changing `QML_POINT` or the vector kinds, which pass null. Touching them is out of scope. I should also check that every switch or lookup on `SimpleValueKind` has a `SIZE` branch, so that size values don't fall through to a default. A test should assert that `QML_SIZE`'s simple-value kind is `SIZE` and that `QML_RECT` stays `RECT`. The test should cover both settings of `FileIndexer.USE_LEGACY_MODEL_LOADER`, since only the type id depends on that flag.